Complication providers such as the battery provider still describe their text slots with a local wrapper type, `ComplicationTextWrapper`, while the rest of the complication API they call into is moving to the AndroidX Wear complications data types. That leaves two text types for the same concept. Content descriptions and empty-text placeholders should be typed as `androidx.wear.complications.data.ComplicationText`, with `ComplicationText.EMPTY` as the empty value. Every provider should agree with the builder helpers it calls, so the code compiles against one text type and stays consistent as the helpers move over.

Right now the battery provider builds data per complication type by switching on the type's ordinal. In the live path, cases 3, 4 and 5 put the result of `ComplicationUtils.batteryText(text, controller)` into `ComplicationTextWrapper` locals: a description, plus a separate battery text for case 4. These go to `ActionUtils.newPendingIntentAction`, `PlatformCompat.newPayAction`, and the range-style path in case 5. The preview path for the same three cases passes `ComplicationTextWrapper.EMPTY` as the content description.

The reason for the change is that the text type is being unified on AndroidX `ComplicationText`, and this migration spans many providers at once: steps, retail steps, retail chat, most-recent-app, current time, the contacts icon callback, and the steps task. If this file kept `ComplicationTextWrapper` locals once `batteryText` and the builder signatures take and return `ComplicationText`, it would stop compiling or need casts. So I swap the import for `androidx.wear.complications.data.ComplicationText`, retype the locals, and replace each `EMPTY` reference with `ComplicationText.EMPTY`. I'm not adding an adapter or keeping the wrapper beside the new type. A bridge would only preserve the split the migration is meant to remove.

Behaviour should not change. The same helper calls, arguments, intents and images get passed, and only the declared types differ. The comment in case 5 still holds: a percent outside 0..100 throws and leaves the method, since only `RemoteException` is caught, and the placeholder value is exempt. I'm not touching that here. `RecyclerItemDecoration.toPlainTextComplication` returns whatever its declared type is. Elsewhere its result is assigned to `SimpleComplicationText` in some places and to `ComplicationText` in others, so that type probably relates to `ComplicationText`, but I should confirm it rather than assume. I also still need to check that `ComplicationUtils.batteryText`, `ActionUtils.newPendingIntentAction`, `ActionUtils.newFloatAction` and `PlatformCompat.newPayAction` now declare `ComplicationText`, and that no remaining file imports `ComplicationTextWrapper`.

A test should pin down two things. Preview data for cases 3, 4 and 5 should carry an empty content description equal to `ComplicationText.EMPTY`. Live data for the battery cases should still carry the battery text as both description and, in case 4, the main text. A full build of all the providers is the main guard for this kind of type swap.